In the evidence flow, the video step's recorder and its review screen don't agree on where the recorded video lives. The card decides between recorder and review, and plays the video back, from one stored URL. The "use this video" action saves a different stored URI into the captured evidence. A user can record a clip, then see or submit something else, or get stuck on the recorder. The recorder should also be driven by the camera itself rather than a sheet callback. Recording, reviewing and saving must all use the same file.

Today the variant-2 constructor of CreditFormLambda takes a SheetCallback as arg2 and an Activity-backed Context as arg3. In invoke it casts arg2 back to SheetCallback and hands it to SideSheetHelper.ScaffoldContent. The branch shows that scaffold only when the flag in jobRef2 is false and MediaUrls.videoUrl has length <= 0. Otherwise it shows the review layout, which renders Uri.parse(MediaUrls.videoUrl) through MediaHelper.render. Meanwhile ProxyCallable builds the evidence URI from VideoFiles.uri before calling setVideoCapturado. So the decision to show review, the playback and the saved evidence read two unrelated globals. Nothing forces them to match.

I want one holder for the current recording's path, RecordingSession.videoPath, and every reader goes through it. That means the empty check and the playback here, and the URI in ProxyCallable. I could keep MediaUrls.videoUrl and copy it into VideoFiles.uri, but that leaves two sources that can drift again. The recording view is being rebuilt around a LifecycleCameraController anyway. ScaffoldBody starts recording to a file in the activity's files directory and keeps the Recording handle on RecordingSession. So the card that builds that scaffold should carry the controller, not a SheetCallback. I retype arg2 and the cast in invoke to match.

This ripples outward. SideSheetHelper.ScaffoldContent's parameter type has to become the controller. Whoever constructs this variant of CreditFormLambda, probably DrawContent, has to create and pass a controller. The arg3 Context still has to be an Activity, since invoke casts it. Something, probably the recording's finalize handling, has to write RecordingSession.videoPath once a recording ends, and that still needs a look. Uri.parse on a bare file path has no scheme. I need to check that MediaHelper.render and the evidence consumer accept that, or else store a file URI.

Edge cases follow from the condition. An empty path with the flag false shows the recorder. Either a non-empty path or a true flag shows review. A stale path left over from an earlier session would skip straight to review, so whoever resets the session must clear it. Tests should pin down three things. With an empty path the scaffold composes with the controller. After a path is set, review plays exactly that path. The value passed to setVideoCapturado matches the path that was played.